The activities cast the result of findViewById to View even though the method already returns a View. These casts do nothing. They clutter the code and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is the same behaviour with these pointless casts gone across the activities, so real warnings stand out.

In ContactAndroidDetailActivity, mGreetingCellView, mGreetingCellImg and mPlayerLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The fields are typed as plain View, so the cast-free assignment compiles. The same pattern appears in VoicemailCursorController (mNoVoicemails, mLoading, mPlayerLayout), RecoveryForgotActivity (mSendBtn) and GreetingCursorController (mRecordBtn). GreetingCursorController already assigns mGreetingImage without a cast, so that form is plainly accepted in this codebase. Other files probably carry the same pattern and need a look.

I only drop the (View) casts. Casts to narrower types such as TextView, ImageView, ImageButton and Button stay, because they are real downcasts the assignments need. Switching to a generic findViewById would cover those too, but that depends on the compile SDK level and is a wider change than this cleanup calls for. Nothing at runtime changes: the same objects land in the same fields, and setOnClickListener still works on View. A compile and lint pass is enough to confirm it. No behavioural test is needed.